The sticker preview screen is written against class and method names whose meaning is unclear: it extends `android.support.v7.app.m` and sets up its toolbar with calls like `a(...)`, `i()` and `actionBar.d(true)`. These don't match the support library's public API, so the screen is hard to read and won't build cleanly against it. It should use the standard support-library names and keep its current behaviour.

Today `StickeraddActivity` extends `android.support.v7.app.m`. It installs the toolbar through `a(toolbar)` and gets the action bar via `i()`, typed as `android.support.v7.app.a`. It then calls `a("Sticker Preview")` and `d(true)`, and `onCreate` makes one more `a(...)` call with the toolbar. Judging by how they are used, these are probably `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. I will switch to those public names directly rather than wrapping or aliasing the unclear ones, because an indirection layer would keep the confusion alive. The call order and arguments stay exactly as they are. That keeps the title text, the up arrow and `StickerAddBackListener` on the navigation click unchanged.

The same pattern appears in the text-repeater, flip, own-sticker and pick-sticker screens, so I'll make the same substitutions there. That also covers their dialog builders and `RecyclerView` adapter and view-holder overrides. Some of those screens still have their own toolbar `a(...)` call, and that needs a look. The check is that the project compiles, and that opening the preview screen shows the "Sticker Preview" title with a working back arrow.